The adults and children fields on DispatchAdvice are counts, but the bean types them as maps. Its getters and setters, its map constructor and toMap all take and return Map<String,Object>, so callers cannot read or set a plain number of people. Because the copy constructor copies these fields by reference, a copy shares them with the original, and the hash changes whenever a stored map is edited. Both fields should be whole-number counts. The type parser should also accept "integer" as a spelling of "int", so that schemas can write the type either way.

DispatchAdvice stores _adults and _children as Map<String,Object>. The map constructor casts the results of TYPE_ADULTS.coerce and TYPE_CHILDREN.coerce to Map, and the getters and setters expose maps. The Javadoc warns about side effects of this. The copy constructor shares the two map objects between copy and original. setAdults stores the caller's map without copying it. toMap hands back the same map objects. hashCode depends on map contents, so editing a stored map after the bean is used as a hash key strands the bean. None of this suits a field that only means "how many adults" or "how many children".

The fix is to make both fields Integer all the way through: field declarations, the casts in the map constructor, and the getter and setter signatures. I am not going to add defensive copying of the maps, which is the option the current comments point toward. That would only cover up the wrong type, and callers would still have to dig a count out of a map. Integer is immutable, so the sharing warnings no longer apply. I will trim the Javadoc on the copy constructor, setAdults, toMap and hashCode so each one keeps only what is still true: a null argument throws, the setter returns this for chaining, toMap builds a new map on every call and keeps null-valued entries, and the all-null hash is 31^6 = 887503681. That hash value still holds, because the number of hashed fields does not change.

The casts to Integer only work if TYPE_ADULTS and TYPE_CHILDREN actually coerce to Integer. I still need to check their definitions in the builder above the fields and make sure they describe an int scalar. For this I am also teaching AttributeTypes.parse to treat "integer" as another name for "int", sharing the same ScalarType with RawType.INT and Integer.class. A definition that says "integer" then parses instead of throwing IllegalArgumentException. I will update the parse Javadoc to list the alias. The int coercion already accepts any Number, and a missing attribute probably coerces to null, which the Integer fields can hold. Anything that still passes maps into setAdults or setChildren, or reads maps back from the getters, will stop compiling and needs updating. I should search for those callers.

Tests should check several things. Building from an attributes map with numeric adults and children gives back Integer values, including when the input is a Long or another Number. Missing keys give null. toMap returns those Integers under "adults" and "children". A copy compares equal and hashes the same as its original. The all-null hash stays 887503681. On the parser side, parse("integer") should produce a type that behaves like parse("int"), and an unknown name should still throw IllegalArgumentException.